The speech bubble's paint method passes a bare number, 3, as the anchor wherever it draws an icon centred. Readers have to remember that 3 means horizontal plus vertical centre, which makes layout bugs hard to spot. Rendering should stay pixel-for-pixel the same, but the anchor should be written so that anyone reading the code sees the alignment.

In SpeechBubble2.paint there are two centred draws. The first is the single-icon case, where EmoticonMenu.numberImages[iconIndex] goes through graphics.drawImage at the bubble's centre plus the position offset. The second is inside the per-line loop, where EmoticonMenu.emoticonSprite.drawFrame takes an anchor argument of 3. In MIDP, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. Spelling it that way is a readability change with identical behaviour. I'm using the Graphics constants rather than adding a local constant, because other classes are being cleaned up the same way, with Canvas key constants, Command.SCREEN and Graphics anchors, and the shared vocabulary should stay the standard one.

I'm leaving the FontRenderer.drawString call's trailing 2 alone. That is FontRenderer's own alignment parameter, and it may not use Graphics anchor semantics, so that still needs a separate look. The drawFrame overload that takes an anchor probably forwards it to drawRegion, and its meaning should be checked before I assume it matches Graphics anchors. A test only needs to confirm that bubbles with number icons, emoticon lines and text lines render the same as before.